The network callback classes, OutboxMessagesCallback among them, keep a reference to their owning model in a field named `presenter`, although it holds a model such as MessagesModel. The misleading name suggests an MVP presenter where there is none. Rename it so it says what it holds, with no change in behaviour.

OutboxMessagesCallback takes a MessagesModel in its constructor, stores it in a public final field called `presenter`, and forwards outcomes through `presenter.messagesListListener`. Failures go to onGetOutboxMessagesFailed and the whole Response goes to onGetOutboxMessagesSuccess. The type is a model, not a presenter. Probably the name is left over from an earlier naming habit. It makes readers look for presentation logic that does not exist. The same pattern runs through the sibling callbacks (ResendOtpCallback, EntitiesCallback, SetCookiesCallback and others), so I am renaming field and constructor parameter to `model` in all of them at once rather than leaving the codebase mixed.

The only real rename here is the identifier. Forwarding, listener methods and argument order stay exactly as they are. Because the field is public, any external code reading `callback.presenter` would break. I still need to search for such accesses and update them. No new test is needed, but existing tests should still show that success and failure reach the right listener methods unchanged.